The consultation talk list loads each doctor's avatar through the shared image helper, using a placeholder picked by the doctor's sex. That helper's placeholder-loading method is being renamed. This list must follow the new name so it keeps building and doctors' avatars and fallback images look exactly as they do now.

Today the adapter switches on talk.docSex. Case 1 uses head_doc_man, case 2 uses head_doc_women, and anything else uses common_head_icon. Each branch calls ImageUtils.loadImageWithPlaceholder with the activity, the imageView, talk.docHead, -1 for both size arguments, and the same drawable passed twice, probably once as the loading placeholder and once as the error image. The record's docSex is an int documented as 1 for male and 2 for female, so the switch matches the model. The helper method now goes by a new name, and these three calls still use the old one.

I only change the method name at the three call sites and keep every argument and the branch logic as they are. I could leave an alias under the old name in ImageUtils, but then two names would point at the same behaviour, so I don't. Other callers of the old name across the project still need a look. A check should confirm that docSex 1, 2 and any other value still get the right placeholder, including on recycled rows.